The message classes like RecordList refer to the nested GPBC types by their binary names, GPBC$CodedOutputStream and GPBC$GPBCException, in imports, signatures, throws clauses and static calls. Java source does not name nested types with the dollar sign, so the classes can fail to compile. They should use the ordinary nested-type names so the serialization code builds, with no change to behaviour.

RecordList imports com.qihoo360.mobilesafe.opti.cachedb.utils.GPBC$CodedOutputStream and GPBC$GPBCException. It then uses those dollar forms in the writeTo parameter, the computeSize throws clause, the static computeMessageSize call, and mergeFrom, which throws GPBC$GPBCException.notImplementMethod(). The dollar sign is how nested classes are named inside class files, not how source names them. So these imports probably fail to resolve against a GPBC class with nested types. The correct form imports GPBC.CodedOutputStream and GPBC.GPBCException and then uses the simple names everywhere. I could write GPBC.CodedOutputStream at every use site instead, but importing the nested types keeps signatures short and matches how the rest of the code reads. That only works if both nested types are reachable from package unnamed, which still needs a look at GPBC's declaration.

The same pattern is in SnapshotBundle, ProcessSnapshot, CacheReport, ProcessInfo and likely more, so I am fixing them all together rather than leaving a half-compiling package. The edit is a mechanical rename. Field numbers, null skipping and the cast to CacheRecord2 stay as they are. The useful check is that the package compiles, and that the writeTo overrides still match Message2's signature, which presumably takes the same CodedOutputStream. A round-trip test comparing the computeSize result with the bytes writeTo emits would confirm nothing else moved.